Restoring the default settings shows the snackbar, but the running screens keep the old language, theme and other values until the app is restarted by hand. After a successful restore the app should start its main screen again, so everything comes back on the defaults. The version row should also copy the app's info (version, build, device, subscription), and the restore dialog should close however the user leaves it. The settings view model also has to build against the app's current result, error and analytics types, which it no longer matches.

When the reset use case succeeds, SettingsViewModel shows a snackbar, sets the state back to false and tracks "settings_restored". Nothing restarts, so every screen already on display keeps the settings it started with. The view model also imports ResponseSuccess and onSuccessOrFailure from com.domain.model, while the result type is Success in app.result2 and onSuccessOrFailure sits in app.error. loadUserData reads userData from the response, but that field is named data. trackSettingsRestored calls trackEvent with an array of providers, and the logger probably only offers logEvent.

The view model has no Context, so it should not start an activity itself. Instead it sends the class of the activity to start through a new channel, and the screen does the start. appUtilsProvider becomes a private val so the success branch can call mainActivityClass() after tracking. I still need to confirm that AppUtils exposes that method. The existing eventChannel is RENDEZVOUS, so a send there waits until someone collects it. For the activity event I use a BUFFERED channel, so the restore coroutine can finish even if the screen is not collecting at that moment, and the event is still delivered afterwards.

The version row needs the app's info as text. AppInfoUseCase answers with ApiResponse.StringResponse through RequestHandler.executeAsync. I get it with Koin's inject() instead of a constructor parameter, which leaves the module definitions that build this view model unchanged. That only works if BaseViewModel is a KoinComponent, which still needs a look. loadVersionInfo casts the result to Success and its value to StringResponse, the same way loadUserData already assumes success, so a failed request would fail at that cast. onDismissReset just calls resetDialog, so every exit from the dialog goes through one path. For tracking, a private extension maps trackEvent(name, providers) onto logEvent, and trackSettingsRestored stays as it is.

Outside this file, the settings screen has to collect activityEvents, start the emitted class and finish itself. The version row has to call loadVersionInfo and put the text on the clipboard. The dialog's dismiss and cancel actions have to call onDismissReset. RequestHandler needs a companion executeAsync that returns a Deferred of the result.

Tests should check three things. A successful restore sends the main activity's class on activityEvents, after the snackbar and the tracked event. loadVersionInfo returns the use case's text unchanged. onDismissReset leaves the dialog closed. An end-to-end run that restores defaults and finds the main activity back on its default language and theme would cover the whole flow.